The publications screens still fetch their view model factory through the old application component in `app.recent`. `AppComponent.component` is cast to `DaggerAppComponent.AppComponentImpl`. They also attach back-stack listeners through older method names. The screen graph now lives in `app.di3`, so these references need to move there. The search screens should keep getting their view model factories and should still dismiss the dialog router on back-stack changes.

In `onAttach`, `PublicationsSearchFragment` reads the component from `app.recent.AppComponent` and casts it to `DaggerAppComponent.AppComponentImpl` to get `viewModelFactoryProvider`. It has to do this before `onBindingCreated` builds the view model. Later it registers `dismissAction` on `dialogRouter` through `addOnBackStackChangedListener`, and it removes it in `onDestroyView`. The hub, publications and search fragments are all moving to `app.di3.AppComponentHolder` and `AppComponent2.AppComponentImpl`. The router listener calls are settling on `addBackStackListener`/`removeBackStackListener`, which `SearchFragment` already uses. So this fragment follows the same pattern. I swap the imports, cast `AppComponentHolder.component` to `AppComponent2.AppComponentImpl`, and keep using `viewModelFactoryProvider.get()`.

The cast is unchecked. If the holder contains any other implementation, the result is a `ClassCastException` at attach time, just as today. `component` is a lateinit, so it also must be set before any fragment attaches. That ordering is probably handled at app start and still needs a look. The add and remove calls must use the same renamed pair so the listener is not leaked across view recreation.

The `AppContext` import stays, and so does the `h(scrollListener)` call. Other callers of the old holder and listener names need a sweep. A test should check three things. The fragment attaches with an `AppComponent2.AppComponentImpl` in the holder and gets a factory. A back-stack change on the dialog router triggers `dismissAction`. After `onDestroyView` the listener no longer fires.